The game player's countdowns do not all behave as players expect, and nothing checks them. The won dare notice should count its only button down and close the player when the count ends. Today it can stay open indefinitely. The auto fire flow also needs coverage. After the short wait it shows as a seconds countdown, auto fire should become available again and start its ten-minute clock. A lapse in any of these countdowns leaves a player stuck or misled.

In TipDialog the button gets a stop-timer listener that calls finishActivity, but I don't see anything starting that timer once the dialog appears. So the end of the count, and the close that should follow, probably never happens. I'll override show() to call super.show() and then button.start(). Starting the count when the dialog is constructed would also work mechanically. But it could run down before the notice is visible, or even if the dialog is never shown, so tying it to show() is the sounder choice. The won-dare test in GamePlayersTest pins this down: a "[1-5]S" label on the only button, then the player finishing. Alongside it, I'll add a spectator test in which the exit count starting at 60S or 59S sends a non-seated viewer out.

In LobbyTest I'll add a test for the auto fire countdown in NmwPlayerActivity, which needs that import. I log in as Cai (13800000003), since an administrator is allowed to fire automatically. I open the 金币大战 tab and tap the "1P空闲" seat, build the player, tap tv_open, and wait for tv_disembark. Tapping cl_auto_shot should disable it and put a "[1-5]S" count in tv_auto_shot_time. Once the control is enabled again, mgc_auto should read 10:00 or 09:5x. The regexes are deliberately loose so that timing drift between polls doesn't make the test flaky. The test ends by pausing, stopping and destroying the player controller, like its neighbour, so activities don't leak between tests.